FragmentScanBinding can't be created from its layout. A screen that wants it has to inflate fragment_scan itself, find every view by hand and pass them all to the constructor in the right order. That is tedious and easy to get wrong, because several parameters share a type. I want the scan screen to get its binding in one call from a LayoutInflater, with an optional parent and attach flag, like the other screen bindings. If the layout lacks one of the expected views, it should fail straight away with a message naming the missing ID.

Right now FragmentScanBinding has a constructor and getRoot, and nothing else. The constructor takes a FrameLayout root, three LinearLayouts, a ButtonWhite, two ButtonYellows and a ModalCameraPermissionBinding for the included camera-permission modal. So the caller has to do all the work. Two buttons share a type, and so do three layouts, which means a swapped argument would still compile and quietly wire the wrong view. The sibling bindings in this package have the same gap. I'm giving them the same inflate-and-bind shape, and renaming their fields and parameters to match the view IDs.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_scan with attach set to false, so the parent still supplies layout params. It only calls parent.addView when attachToParent is true. Then it hands the root to a private bind. The parent is @Nullable, but attaching still needs a real parent: passing true with null will throw, so callers must not do that. bind looks up each view with ViewBindings.findChildViewById in constructor order: linearLayout, linearLayout2, linearLayout3, buttonWhite, buttonYellow, buttonYellow2, modalCameraPermission. It tracks the current id and breaks out of a labelled block on the first null. It then resolves that id's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". That gives a clear failure instead of a null field later on. Looking up by ID and passing arguments explicitly also removes the ordering risk the constructor has today.

The included modal is the special case. I find its root by the modalCameraPermission id and wrap it with ModalCameraPermissionBinding.bind. I still need to check that ModalCameraPermissionBinding exposes a bind that this class can reach, since this bind is private. The root is cast to FrameLayout, so fragment_scan's top-level element has to be a FrameLayout, and every one of these IDs has to exist in the layout.

I also need to check the fragment code that currently builds this binding by hand, and move it over to inflate. A test should inflate fragment_scan and confirm that every field, including the modal binding, is non-null and points at the view with the matching ID. It should also inflate with attachToParent true and check that the root ends up as a child of the parent. Finally, feeding bind a layout missing one ID should produce the NullPointerException naming that ID.